The app-wide utility object's helpers are being renamed across the codebase, and the real-name verification screen still calls the old colour lookup. That call no longer matches the helper set, so the screen's confirm-button colour must use the current lookup to keep building and to show the same colours.

The real-name screen tints tv_confirm in two places. After verification succeeds it disables the inputs, shows the "already verified" text and uses color_B0A69F. When it resets to editable it re-enables the inputs and button and uses color_F17515. Both go through AppUtils.getResColor. The AppUtils helpers are being renamed across the project: navigate becomes navigateTo, copyText becomes copyToClipboard, getDeviceName becomes getDeviceModel. The colour lookup is now getColor, so this file has to follow or it will stop compiling.

I'm only changing the method name at both call sites. The colour resources and the enabled and disabled handling stay exactly as they are. I still need to check that the renamed AppUtils.getColor resolves a resource id to a colour int, the same as before, and isn't something that expects a different argument. I'll also search for any other getResColor callers. A check should show the confirm button in the muted colour after verification and in the orange colour once it's reset.